The ZhiLian job-search scraper crashes when a search returns only one page of results: that page shows no page-number links, so parsing the total page count fails. A page whose result block is missing also breaks the loop. One-page searches and odd pages should be tolerated so scraping can continue.

In ZhaoPin_ZhiLian's page loop, I cut out the "pagesDown" block, then the last numbered link, then the text inside its <a> tag, and pass that to Integer.parseInt to get totalPageNum. When there is only one page, no page number is present, so that parse throws and kills the thread. Right after that, allInfoStr from subString is split with no check. If the result-list markers are missing, allInfoStr is probably null, and the split throws a NullPointerException.

I'll wrap the parse in a try/catch, log the stack trace, and leave totalPageNum as it was. I won't change the markers, because multi-page results still need them. Before splitting, I'll skip the page with continue when allInfoStr is null. The 51job scraper gets the same null guard. Its subString returns null for a null source. I need to check whether this file's subString does the same, since the chained calls feed each other. A test should run a single-page result and a page with no result list and confirm that neither throws.